When the weather service sends a forecast with no timezone, turning it into daily weather fails: the empty zone id is passed straight to the zone lookup, which does not accept it. Such forecasts should be shown dated in the device's own timezone. Without that, forecasts for places the service does not give a zone for cannot be displayed at all.

The conversion functions toDataDailyWeather and toDataHourlyWeather build each date with DateTime(DateTimeZone.forID(timeZoneID)).withMillis(time*1000). The doc comment already says an unknown id makes forID throw. An empty string is not a valid zone id, so when the network model carries no timezone the whole conversion probably fails. Joda's forID returns the default zone when given null, so mapping an empty id to null with ifEmpty { null } gives the device zone and leaves real ids and the throwing behaviour for unknown ones unchanged. I could catch the exception or fall back to UTC instead. Catching would also hide bad ids the service sends. UTC would date forecasts wrongly for the user. I apply this to both the daily and hourly paths and update the doc comment to describe the empty case.

In the data-layer test I build a NetworkWeather whose timezone is left at its default and give it one daily entry, time 1_765_584_000 with an icon. I run toDataWeather and assert that the single daily date equals DateTime(1_765_584_000_000, DateTimeZone.getDefault()). This checks both the seconds-to-millis scaling and the zone. It probably relies on the model's timezone field defaulting to an empty string, which I should still check.